The vehicle overview tab fragment imports several types under aliases that misdescribe them. TripState.Moving is aliased as LocationAvailable and TripState.Staying as LocationUnknown, yet Staying carries a location. VehicleStatusIndicatorRow is imported as VehicleSustemStatusView, which is misspelled and hides the real composable's name. Anyone reading the location observer or the system-status composition gets a wrong idea of what each branch handles. Rename nothing else and change no behaviour. The fragment should simply refer to these types by their real names so the code says what it does.

Right now the fragment imports app.vehicle.overview.TripState.Moving as LocationAvailable and TripState.Staying as LocationUnknown. The vehicleOverviewLocation observer branches on those aliases. In the first branch it shows the direction icon and the trip start location. In the second branch it reads data.location and shows a fetching placeholder while no address is known. So the alias LocationUnknown sits on a state that actually has a location, and LocationAvailable sits on a moving trip. The names come close to inverting the meaning. The status row composable is also imported as VehicleSustemStatusView, which has a typo and adds nothing over its real name VehicleStatusIndicatorRow.

I'm dropping these three aliases and using the declared names directly. That means Moving and Staying in the when branches, and VehicleStatusIndicatorRow inside ForceAppTheme. I considered picking better aliases, such as Trip-based ones, but the real type names already read clearly and an alias only adds a layer to look up. Renaming the sealed subclasses themselves would touch other files, and that is out of scope. The other aliases, ColorSelectedListener and DriverAssigned, are accurate enough, so I'm leaving them alone to keep this focused.

Edge cases are mostly about name collisions. Importing Moving and Staying unqualified could clash with some other symbol of the same name in this file. I still need to check for that, though I'd expect any clash to show up at compile time. The when on data must still be exhaustive, or at least match its current coverage. It does, because only the branch labels change, not the set of subtypes matched. Nothing else in the file appears to use the old alias names, but I'll search for any leftover references to LocationAvailable, LocationUnknown or VehicleSustemStatusView before I'm done.

This is a pure rename at import level, so behaviour should be identical. There is little to test beyond a compiling build and the existing tests for the overview tab. If there is a UI test, it should confirm that a moving trip still shows the direction icon and trip start location. It should also confirm that a staying state still shows the placeholder until an address arrives.